The trip map zoom-state test covers only half of job 13. Before pickup, with the customer's location known, it checks that the main map locks onto the customer and the pickup stop and follows the customer as they walk. It never checks what happens when the driver moves the map by hand. The wanted behaviour is that a move by gesture releases the lock. The zoom button should then show unlocked, the stored lock state should be unlocked, and the camera should stay put when the customer walks on. Without this check, a regression that keeps snapping the camera back would go unnoticed.

Today the test starts the trip map in the boarding-pass, before-pickup state and polls until the drawer's MapFragment has a GoogleMap. It then walks the customer around. Through the `framed` helper it waits until the camera centres on the expected point, and it asserts that the repository's lock state is `LockedByLocationFinder`. The await block returns the GoogleMap directly, so the test keeps no handle on the MapFragment itself. That handle is what I need to deliver a camera-move-started event the way the map would report a user gesture.

So I make the await return the MapFragment, filtered with `takeIf { it.googleMap != null }`, and read `googleMap!!` from it once it is ready. The behaviour is the same, and I now have the fragment. The fragment's handler for camera-move-started reasons is named `onItemRemoved`, which is unclear for what it does. I call it with `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` rather than trying to drive a real touch gesture through Robolectric's map. That keeps the test on the contract "a gesture-reason move releases the lock" and off the rendering details. Renaming that handler would touch other code, so I leave it for now.

After the gesture I check two things. First, I await the view model's `zoomButtonState` becoming `LockStatus.Unlocked`, which is what the driver sees. Second, I assert that the repository's `lockState` is `LockState.Unlocked`. Both must agree; otherwise the button and the camera logic could drift apart.

The delicate part is proving a negative: the camera must not move. I walk the customer to a new point. Then I await the location view model actually reporting that latitude, so I know the update was delivered and did not just get dropped. Zoom requests are debounced by a few milliseconds. So I repeat ten rounds of a short sleep plus `framed`, which idles the main looper by 10 ms each time. That gives any follow-up camera move ample chance to land. Finally I assert that the camera is still framed on the previous centre. If the lock were still held, the camera would have moved toward the new location and this check would fail. I use `assertNotNull` because `framed` returns null when the camera is elsewhere. The class doc gains a clause noting that a gesture releases the lock, and no other code needs changing.